The render-layer continuation classes, such as the one holding state for LayerLayout.renderLayers, extend a local SuspendStep base and take a Resumable. That keeps them off the standard Kotlin coroutine machinery. They should be real Kotlin continuations so that renderLayers can suspend and resume through ordinary coroutine calls.

RenderLayersContinuation holds the loop locals of LayerLayout.renderLayers (bitmap, canvas, iterator, result) plus this$0. It extends SuspendStep, and its constructor takes a Resumable that it passes to super. Those types are separate from kotlin.coroutines. Callers that work with Continuation, and the Kotlin LayerLayout, probably can't hand their continuation into this state object without an adapter. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation. The fields and the this$0 assignment stay the same, so only the base type and the parameter type change.

Wrapping Resumable in an adapter would keep two parallel continuation hierarchies, so I'm not doing that. RenderAllLayersContinuation gets the same treatment. The suspend lambdas, such as AdjustLayerBitmap, move to SuspendLambda with CoroutineSingletons. I still need to check that nothing else constructs these classes with a Resumable. A test should show that renderLayers suspends, resumes and still renders every layer into the bitmap.